When a music slice is added to a gallery video export, the audio runs longer than the user chose and gets longer the further into the track they start. The export should play exactly the chosen length of music, starting from the chosen start point.

The export builds a `ScreenCaptureLibrary` with a time string of the form `Utils.convertTime(start_offset) + "/" + Utils.convertTime(start_offset + offsetTime)`. The comment calls the second half the slice's "end". The library probably splits that string and hands the two halves to ffmpeg as `-ss` and `-t`, which I still want to confirm. `-t` is a duration, not an end time. So the second value is read as a length, and every export gets `start_offset` extra seconds of audio. That is why a slice starting late in the track comes out much longer than picked.

I fix this on the caller's side. I pass `Utils.convertTime(offsetTime)` as the second field and rewrite the comment to say "start/duration" with an example that matches. Changing the library to subtract internally would also work, but the library is the side that follows ffmpeg's meaning. If `start_offset` is 0, the old and new strings are the same, so that case hides the bug. A test should use a non-zero start, for example start 12 with length 6, and check that the exported audio is about 6 seconds and begins at 12.